The search result screen no longer builds against the current base activity. The base class now exposes the view model as an overridable property, so the `getViewModel()` override no longer fits. The adapter's `submitList` also needs a mutable list, and the search-click event bus is typed `Any` instead of `String`. The screen should compile again and behave as before.

Right now SearchResultActivity overrides `getViewModel()` to return `searchViewModel`. The refresh listener and the `courseList` observer both call it. The shared base activity now declares the view model as a property, so I will override `viewModel` with a getter that returns `searchViewModel`, and every `getViewModel()` call becomes `viewModel`. I keep it a getter rather than a stored value so the existing `searchViewModel` delegate stays the one source. SearchActivity and CampusDetailActivity are being moved to the same property form.

The course adapter's `submitList` probably expects a mutable list now. I pass `it.toMutableList()` so the adapter gets its own copy rather than the LiveData's list. AllCourseActivity gets the same fix. The empty check still reads the original `it`, so the empty-state message is unchanged, and the refresh is still finished first whether the list is empty or not. The `EVENT_SEARCH_CLICK` post becomes `LiveEventBus.get<String>` so it matches the observer in SearchActivity. A test should check that tapping the search box sends the text back and fills SearchActivity's input, and that an empty result stops refreshing and shows the empty view.